Tidy up the static helpers in AndroidActivityViewController without changing what they do. createGPSActivationIntent fetches an application context it never uses, so it touches the AndroidActivity singleton for nothing. The share-chooser code queries matching activities through a raw List and then type-checks every element by hand, and it casts an array that already has the right type. The class comment also says every helper needs an activity, which is not accurate. The helpers should read plainly, avoid needless dependencies on the activity, and keep exactly the same behaviour for native callers.

Right now createGPSActivationIntent gets AndroidActivity.getSingleton().getApplicationContext(), stores the result in ctx, and never reads it again. It then sets a null ret, assigns a new Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and returns that. The lookup does nothing, but it still ties the method to the singleton. So the class comment's claim that all helpers go through AndroidActivity holds only by accident here. I'll make the method return the intent directly. Then only isGPSEnabled and createShareIntentChooser use the singleton among the helpers the comment covers, and I'll update the comment to name those two. One small side effect: if the singleton were missing, the old method would probably throw on the lookup, and the new one won't. That can only remove failures.

In createShareIntentChooser, queryIntentActivities returns a List of ResolveInfo. The code stores it as a raw List and loops over Object with an instanceof check and a cast. The check can never filter anything out, so typing the list as List<ResolveInfo> and looping over ResolveInfo directly behaves the same and is clearer. The toLowerCase step and its comment stay as they are, because the later package comparisons depend on exact lowercase matches.

The cast to Parcelable[] on customIntents.toArray(new Parcelable[...]) is redundant, since toArray already returns that array type. The stale comment mentioning "intentList" should name customIntents. In isGPSEnabled, the fully qualified android.provider.Settings.Secure can be shortened to Settings.Secure. createGPSActivationIntent already uses bare Settings, so the import appears to be there already. I won't switch that method away from LOCATION_PROVIDERS_ALLOWED, even though that setting is old. Doing so would change behaviour, and this pass is cleanup only.

I still need to check whether the Context import is used anywhere else once ctx leaves createGPSActivationIntent. createShareIntentChooser uses ctx, which is probably a Context, so the import likely stays. Native code calls these methods by name and signature, and none of those change, so the JNI side needs nothing. A test should confirm that createGPSActivationIntent returns an intent whose action is ACTION_LOCATION_SOURCE_SETTINGS. It should also confirm that the share chooser, given resolved activities including Gmail or Drive, still places their intents in EXTRA_INITIAL_INTENTS, and that an empty list produces an empty array.